The shared helper class has an unclear package and one-letter method names, so call sites like the food dialog read as fa1.s0(...) and fa1.P(...). Nobody can tell what they do without opening the helper. The helpers need descriptive names so the screens using them stay readable and maintainable.

FoodFullScreenDialog sizes its picture from fa1.s0(requireContext()), which returns {screen width, screen height} in pixels. It turns a stored imageLink into a loadable path with fa1.P, which prefers a downloaded file of the same name under App.getImagesDir() and otherwise falls back to the link. Names like these say nothing about what the helpers do. The class's own doc only calls it the app's merged helpers, so every reader has to jump into it. I'm moving the class to app.util under a name that describes it, and giving each method a name that says what it does: screenSize, picturePath, packageName, versionName, isInstalled, copyList, parseGps. M and N only forward to L, so I'm dropping them rather than renaming three identical methods.

This is a rename, so behaviour should stay the same. In this dialog only the import and two call sites change, and the empty-link branch is untouched. The other callers need the same update, including EatFullScreenDialog, SightActivity and the two sight adapters, plus comments that mention fa1.s0 or fa1.P. Any remaining uses of M or N elsewhere still need a look, to move them to copyList. The build succeeding is the main check. A small test could confirm that picturePath returns the link itself when no matching file exists.